The profile-editing screen reaches shared helpers under names that don't match the rest of the app. It asks for the album list with one method name while the media chat screen uses a different one for the same call. It fetches the user's home data under a name that hides that it is tied to an activity. It pulls the image loader from a long, odd package path. Its protobuf parsing callbacks also don't declare the checked exception that parsing can throw. I want this screen aligned with the consolidated request and image-loading APIs, so the app builds and the code stays readable.

Today ModifyInfoActivity loads its data through MineRequest twice. In onCreate it calls getUserHome with the activity, the user id, "home" and a UserHomeCallback, then getAlbums with an AlbumListCallback. In onResume it calls getAlbums again so photos added elsewhere show up. MediaChatActivity does the same album fetch through getAlbumList, and UserCenterActivity and GroupMainActivity use getUserHome. The request layer is moving to one name per operation. The album fetch becomes requestAlbumList everywhere. The user-home fetch becomes requestUserHomeInActivity, which says that it runs against an Activity. I'm only changing call sites here. The arguments and callbacks stay exactly as they are.

The two anonymous LoginAwareResponse subclasses, for question delete and profile save, parse with User.QuestionDeleteResp.parseFrom and User.ProfileSaveResp.parseFrom. Both throw InvalidProtocolBufferException, a checked exception, but onDataReady doesn't declare it. I could wrap each parse in a try/catch, but that would swallow a malformed response at every call site. Declaring the exception on the override sends a parse failure to whatever invokes onDataReady, which is probably the request layer's error path. That only compiles if the base method in LoginAwareResponse allows the exception. It probably does, but I still need to check, and I need to see what the caller does with a thrown parse error. PrivacySettingActivity needs the same declaration.

The Kotlin callers now write LoginAwareResponse<GeneratedMessageV3>, so the class looks generic. This file keeps the raw type. That should still compile with an unchecked warning, but I want to confirm that the onDataReady signature still matches.

The ImageLoader import moves from its deep package to app.image.ImageLoader, the same path the other screens now use. I need to check that the methods this file calls on it keep the same signatures. A test should open the screen and confirm that profile data and albums load on create and reload on resume. It should also feed a malformed payload to the delete and save handlers, to pin down how a parse failure is reported.